Picking a content video whose cover cannot be produced currently reports success (code 0) with no image, so callers cannot tell it failed. The callback should report failure with code 500 instead. Extension lookup should also return a real extension for content URIs.

Today, when `getVideoCover` gets a pick such as `content://com.weldenia.test/video/7` that cannot be opened, the callback still reports code 0. It leaves `imageBase64` and `videoBase64` null and fills `videoFileName` with "7". A caller sees success and gets nothing to show. I want that path to answer code 500, keeping `imageBase64` null. Whether a file name or video bytes still appear on failure is something I won't pin down in the test, since a failed pick should not promise them.

`getFileExtName` is also odd for content URIs. For "content://media/external/video/7" it returns "/external/video/7", which is clearly not an extension. I'll make it give "mp4" for a content URI ending in clip.mp4, matching what it already returns for "/sdcard/DCIM/clip.mp4". What a content URI with no extension should yield still needs a decision, so I'll leave that case out of the test for now.

The test gets renamed to describe the 500 outcome.